The field on CoverSprite that holds a cover's space identifier is named `name2`. The name says nothing about what it holds, so code across the gallery, scenes and tests that reads or writes it is hard to follow. It should be named after what it stores. Behaviour must not change.

CoverSprite keeps the id of the space it represents in a public field called `name2`. SpaceGallery sets it from `space.getSpaceid()`. It is used to find a cover's index by id and to delete a space by its id. It is also persisted as the "nowSpace" preference. GalleryScene uses it to query pictures, and DetailPage uses it to look up and delete the space. For the button slot it is null, and several tests rely on that to skip the slot. Anyone reading `name2` has to trace where it is assigned to learn it is a space id. I'm renaming the field to `spaceId` rather than adding a getter or a second field, because a plain rename keeps every access pattern, including the null comparisons, exactly as it is.

Since the field is public, every reader has to move with it. That means SpaceGallery, GalleryScene, DetailPage, and the helpers in GalleryJobsTest, MainStartTest and DrawBoardJobsTest. The null-for-button-slot meaning stays the same. The existing test that "nowSpace" equals the selected sprite's id should keep passing unchanged apart from the name. I still need to check for any other references to `name2`, including reflection or tweening by property name.